The power-query list in DemandSelector, and the same list in PowerQueryActivity, is held in a variable called newsList. That name is misleading, because the list holds PowerQueryInfo.ObjBean entries, not news. Rename it so the code says what the data is, with behaviour left unchanged.

In DemandSelector, when the response succeeds, the code takes response.body().getObj() into a List<PowerQueryInfo.ObjBean> named newsList. It passes that list to a PowerQueryAdapter and sets the adapter on lv_query. The name is probably a leftover from a news-list screen. It hides that these are power-query results, and that makes the item click handler harder to follow. PowerQueryActivity repeats the same pattern. There the list is final and its click listener reads newsList.get(position).getHelpPhone().

I'll rename the local to queryList in both places. It is a local variable, so nothing outside each method depends on it. In DemandSelector I rename the declaration and the use in the adapter constructor. Whatever in the lv_query click handler refers to the old name still needs a look so that it compiles. In PowerQueryActivity the final declaration, the adapter argument and the getHelpPhone call all change. Behaviour is identical. A successful build is the real check, and no new test is needed.